FmcServerStateData frames its serialized form with the bare number 160300 in both ToStream and FromStream. The value should come from the shared parameter-type definitions instead, so the id has one defined name. Other serializable records are getting the same treatment, and the wire format must stay unchanged.

Today the encoder calls StartParmEnc(160300) around WriteMembers, and the decoder calls StartParmDec(160300) after Cleanup. The comment there says the two must open the same id. Having the same magic number typed twice is fragile. Nothing ties it to the shared registry of parameter ids, and a typo on one side would silently break decoding. The sibling records (system log, error log, hold-queue context) are moving their member ids from literals like 160101 or 160401 to named constants, so this class should follow the same pattern.

I'll import com.ibm.workflow.client.util.msg.FmcParmType and use FmcParmType.ServerStateData on both sides. I still need to check that this constant really equals 160300, or the stream format changes and older peers fail. The member ids inside WriteMembers and ReadParm probably deserve the same cleanup later, but I'm limiting this to the outer frame. A round-trip test should encode an object and decode it back, and check that the outer frame id on the stream is still 160300.